A config that leaves language, alert type, document subtype or side unset crashes with a NullPointerException when it is parcelled to start the scan screen. A PAN card has no subtype, so those scans fail. Optional settings should be truly optional: the scan should run and deliver its result.

Today OctusConfig.writeToParcel calls ordinal() on every enum field, and the Parcel constructor indexes values() with whatever int it reads. An integrator who builds a config for a PAN card with only the licence key, type, country and scan mode therefore gets a NullPointerException inside initialise, before the activity starts. Country and scan mode really are required, so they can keep failing loudly. Language, alert type, subtype and side should be written as -1 when unset and read back as null. I'd rather not fill in defaults at parcel time, because the scanning activity probably applies its own defaults and should keep that choice. The read order must stay the same as the write order, and the constructor's doc comment needs to say how the -1 is handled.

Downstream code also has to cope with a null subtype and side. The PAN detector path probably needs a look for places that assume a subtype. For tests, I want a full round trip: a config without the optional fields goes through a real Parcel and into IDScannerActivity, and the host callback still gets the licence failure code. In the detector test, a PAN scan with a null subtype should still return its document number, and getDocumentSubType() should be null.